The storage accessor in CommonUtils builds its storage handle by hand. It pulls the default app, reads the bucket, assembles a "gs://" address and catches encoding errors itself, all through unclear short-named types. It should instead give the standard Firebase storage instance, so callers and readers can follow it.

Right now the `storage` extension property on `CommonUtils` does a lot by hand. It fetches the default app through `d_2.c()` and calls `app.a()`. Then it reads the bucket from `app.c.f`. If there is no bucket, it calls `b_2.a(app, null)`. Otherwise it builds a "gs://" address, parses it with `f_2.c`, and turns an `UnsupportedEncodingException` into an `IllegalArgumentException` with a logged message. All of this copies logic the storage library already has, and it is written against short names that are hard to read or check. The surrounding project is moving to the named Firebase, AdMob and AuthUI APIs, so this should follow.

I'll make it an extension on `Firebase` that returns `FirebaseStorage.getInstance()`. That drops the `Log`, `UnsupportedEncodingException` and short-named imports. I am assuming the library handles the missing-bucket and bad-address cases on its own, which should be confirmed. Callers of the old receiver type need a look. A test should check that the accessor returns the same instance as `FirebaseStorage.getInstance()`.